In AssignmentsFragmentDirections, the KDoc comment on the getArguments override sits between the `public override` modifiers and the `fun` keyword, and the body is indented oddly. The doc should precede the declaration and the layout should follow standard Kotlin style, without changing behavior.

Right now the override reads `public override`, then a KDoc block, then `fun getArguments(): Bundle`, with the body indented past where the declaration starts. It compiles, but the doc is stranded among the modifiers. Documentation tools and readers expect KDoc to sit directly before the declaration. The behavior itself is fine. A new Bundle is built on each call, with the "id" key set from this.id. That key has to match the argument name the assignment destination reads.

I move the KDoc above `public override fun getArguments(): Bundle` and reindent the body to match the surrounding members. The same kind of style cleanup is happening elsewhere, for example dropping stray semicolons. I keep the statements and the "id" key exactly as they are, so the only things to confirm are that it still compiles and that the action still navigates with its id argument.